The avatar loading in the personal page sets its Glide fallback images through calls with unclear names, so nobody can tell which one covers loading and which covers failure. The code should say plainly that the test avatar appears while loading and when a load fails.

Right now the personal fragment builds a RequestOptions in two places. In the "change avatar" branch it calls a(R.drawable.test_avatar). In the path that caches details through UserPrefs.savePersonalDetails and then loads the avatar, it calls b(...) and then a(...) with the same drawable. These names are unclear, and they probably may not even resolve against the Glide API the project builds with. Going by how they are used, a is the error image and b is the placeholder. I'll switch to Glide's named error(...) and placeholder(...) so the intent is readable. I'll keep each site's current meaning: the avatar-change branch still sets only an error image, and the details load sets both.

I could pull a shared RequestOptions into one field, but the two sites really differ, because one has no placeholder. So I'll keep the edit local and not add a placeholder where there wasn't one. Similar calls in other files probably need the same treatment and deserve a look. A test should check that a failing avatar URL falls back to test_avatar in both paths, and that the placeholder shows only in the details path.